The push notification tests only check which layout a notification carries. They never inflate it. A layout that fails to build at display time, or a label that ignores the chosen language, would still pass. The tests should render the resident notification with Spanish selected and confirm its button reads "Jugar". They should also render the normal push view and confirm its description field exists.

Right now the resident-service test starts ResidentService through Robolectric. It then checks the foreground notification id, the ongoing flag, that the contentView layoutId is R.layout.layout_permanent_trivia, and that the "s_perman" event fired. The unlock-trigger test likewise compares layout ids for the normal and big push views. A RemoteViews can name the right layout while its text setters target missing ids, or while the button label is taken from the default locale and not the language the user picked. Comparing ids catches neither problem.

I'll call NotificationClickManager.setLanguageCode(app, "es") before the service is built, so the notification is made with Spanish chosen. Then I apply the contentView into a FrameLayout and read tv_btn_text, expecting "Jugar". That pins down both that the view inflates and that the label follows the set language. Whether "Jugar" is the right string for that button in the Spanish resources still needs a look. For the push notification, applying contentView and asserting tv_description is non-null is enough to prove it inflates. The big view stays a layoutId check. The test file needs FrameLayout and TextView imports, plus assertNotNull if it is not already imported.